From Dart, awaiting `pause`, `resume`, `cancelWithFileId` or `cancelAll` on the OSS upload plugin never completes, because Android sends no reply for them. Each of these calls should answer success right away, the way the upload calls do. The real outcome should still arrive on the per-id event channel.

Right now `onMethodCall` sends `result.success(null)` only for the branches the doc comment calls upload calls. The `cancelWithFileId`, `cancelAll`, `pause` and `resume` branches hand `result` to their helpers and then return. The existing test's comment says these four send no reply, so presumably the helpers never answer either. A Dart future awaiting them stays pending forever. I'll answer right after each helper in the dispatcher, which matches how the upload branches work. The other option is to reply inside each helper, but that spreads the contract across several places. I still need to check that no helper already calls `result` on some path, because answering twice would throw. I'll also update the doc comment to name all four calls.

Separately, `cancelAll` in `OssClientHandler` walks `ossMap` and then clears it. I'll make the map synchronized and hold its lock across the loop and the clear, so concurrent callers don't hit a concurrent modification while iterating. The tests should assert that each of the four calls returns status "success". For pause and cancel, they should also check that the cancellation still arrives as `onUploadFail` with `isCancelled` true. For cancelAll, no `onUploadSuccess` should arrive afterwards.